The common utilities carry redundant aliases. There are two extra ways to get the shared Gson instance and two extra wrappers that only forward to showToast. Screens such as the recharge and VIP pages call these wrappers, so the same thing appears under several names. We want a single name for each helper, all callers moved to it, and the duplicates gone, so the API is smaller and consistent.

In the common helpers, `getGson()` (marked with `@JvmName("gsonInstance")`) only returns `GSON`, and so do `gson()` and the `gson` property. `toastMessage` and `showMessageToast` just call `showToast(text)`. `RechargeActivity` uses `getGson()` to parse each SKU's `external` JSON into `ComboSku`, and it calls `toastMessage(message)` in its failure callback. `VipActivity` uses `showMessageToast`. I'm keeping `gson()` and `showToast` because they are the canonical forms. The activity already calls `toast(...)`, and `showToast` has a nullable `CharSequence` overload that accepts the same `String`. Because every alias goes to the same object or function, behaviour does not change. The null check on the parsed `ComboSku` stays as it is.

Deleting the aliases means every caller has to move over, not just these two activities. I still need to search the project for any other Kotlin use of `getGson`, `toastMessage` or `showMessageToast`. I also need to check for Java callers that use the JVM name `gsonInstance`, because the compiler won't catch those on the Kotlin side. The imports in both activities change together with the call sites. No new test is needed beyond a clean build. A check that a failed purchase still shows the server message would confirm the toast path.